The fetcher classes still reach the configuration singleton through a `ConfigurationStore.instance` property. Elsewhere in the codebase the store is now accessed through `getInstance()`. This fetcher should follow that convention, so the user id lookup and the dynamic-statuses write keep compiling and behaving as before.

DynamicStatusesFetcher reads the user id from `ConfigurationStore.instance` to build the GetStatusesTypes request. After parsing the response with Gson, it hands the result to `ConfigurationStore.instance.setDynamicStatusesData(context, userUpdates, true)`, and a null result is passed along too. The project is moving to `ConfigurationStore.getInstance()`. Other fetchers such as UserDetailsFetcher and MapDataFetcher, and the new UriComposer extensions, are switching the same way. So the `instance` accessor here is probably on its way out and would leave this file out of step or broken.

The fix is a plain accessor swap at both call sites. The URL building, the `IsGeneric` parameter and the null-passing behaviour stay as they are. I'm not rewriting this to use the new `appendUserIdQuery` helper, because that would widen the change beyond the accessor move. A test should check that the request carries the configured user id and that a null parse still reaches `setDynamicStatusesData`.